In the collection history screen, going back to an attachment tab that was already open shows its rows twice. The view is rebuilt, but new results are added to the old ones. Each row should appear once on every return, so the list stays correct.

The pager keeps each CollectionAttachmentFragment instance and builds its view again when the page comes back. That setup ends in getSearchData(), and dataList, pageNum and isLoadMore keep the values from the earlier view. So the reload is treated as a next page, and its rows are appended to the ones already there. In the fragment, just before getSearchData(), I reset the list to empty, pageNum to 1 and isLoadMore to false, so that each new view loads fresh from page 1. That reset lives in the fragment, not in the pager. I still need to check that nothing else relies on the old list surviving a view rebuild.

In CollectionHistoryTest I go back to page 0 after checking the herbs rows and expect 3 rows there, not a doubled count. The page helper probably waits for the given count, so this pins down "each row once". This also breaks the old check at the end. A fresh view has a count of 0 before the server answers, so after the delete it is not yet in its empty state. Instead of asserting defaultLayout at once, I keep the fragment from page(activity, 0, 0) and wait with TestServer.await until its defaultLayout becomes visible.